The selected gated parking card has three problems. Once the card is detached from the window, its global layout listener stays registered, and the terminal and closed parking cards have the same leak. Re-attaching the card should restore the listener without registering it twice. The title width is computed too small because the separator's width is converted from dp to px a second time, which cuts the title short. Whenever the element listeners are reset, the main button goes back to paying even when the card is in refill mode. All three cause visible misbehaviour or wasted work.

Right now the widget holds an `onGlobalLayoutListener` but never removes it in the detach path. A card that leaves the window keeps its listener on the tree observer and can keep running layout math against views that are no longer shown. My plan is to remove it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I will register it again on `binding?.root?.viewTreeObserver`, doing a remove before the add. That keeps a card that is attached, detached and attached again from ending up with two copies of the listener, and it also covers the case where the listener was already registered before the first attach. While attached, the widget and its root probably share the same window observer, so removing it through the widget's own `viewTreeObserver` on detach should reach the same registration. That still needs a check. `SelectedTerminalWidget` and `SelectedClosedParkingWidget` get the same null-guarded removal on detach.

The width bug is in how `remainingWidth` is built. `separatorTitle.measuredWidth` is already in pixels, but it is passed through `DimensManager.dpToPx` again. On any density above 1 that subtracts too much, so the title's cap shrinks and it truncates early. The fix is to subtract the measured width directly. `totalWidth` keeps its own `dpToPx(24f)` margin, which really is a dp constant.

The listener problem comes from `setElementsListeners`. Its doc says it always restores `onClickButtonPayListener`, even though `showInfoContent` picks between refill and pay based on `viewModel.isRefillAccount`. Any later call silently turns a refill button into a pay button. I could ask the presenter for the view model again at that point, but keeping the last choice in a field is simpler. So I will add `payButtonClickListener`, defaulting to the pay listener, assign it in `showInfoContent` alongside the existing branch, and have `setElementsListeners` reuse it. The doc comment needs updating to say it restores the listener last chosen in `showInfoContent`.

Tests should cover several things. For a refill view model, clicking the button after `setElementsListeners` runs should call `btnRefillClick`. Before any content is shown, the button should still pay. After detaching, the layout listener should no longer fire, and re-attaching should register it exactly once. The title width cap should equal the root width minus the 24 dp margin, the separator's pixel width and the info text width.